Firing the gunship nearly straight down along its line of travel can send a shell past the camera, and the camera then treats that shell as its gunship and fails. The camera should keep following its own gunship, and the shells should fly on and land.

Each tick, the camera helper collects every entity within about 0.1 of its bounding box. It casts each one to ExplosivesPlusEntityAC130 and keeps the last one as entityAc. That only works while the gunship is the only thing there. A shell fired with yaw along the travel and a steep pitch can pass through that box. Casting it to the gunship type then throws, and that breaks the tick. So I skip any entity that is not an ExplosivesPlusEntityAC130 and keep the existing rule that the last gunship found wins. If a tick finds no gunship at all, entityAc keeps its previous value and is not cleared.

I am not switching to stopping at the first match, because the current comment says the last one is kept and I want to preserve that. A test should fire a volley at pitch 82 with yaw 0 and let it play out. It should check that every shell explodes at ground level, and that the camera still holds the same gunship and sits exactly over it in X and Z. Pressing Return should still return the view to the player and kill both the camera and the gunship. The same test area also covers the field of view the gunship restores at zoom level 2, which should match the value from before the gunship.